The mod's spawn procedures (village fox, guardians, protectrons, battle bots, the tram and others) do not reliably create their mobs through the expected factory call. Each should create the entity, configure it, and then add it to the level exactly once.

Every spawn procedure follows the same pattern. On a ServerLevel it calls m_262451_ on an EntityType with a null tag, a null consumer, a BlockPos, MobSpawnType.MOB_SUMMONED and two false flags. It then checks for null, sets a random yaw of up to 360, and applies attributes, taming, equipment or riding. Only after that does m_7967_ add the entity. The comments describe m_262451_ as the create-only call that leaves adding to m_7967_ after taming. It either does not match the game's API or does not fit the "build, then add" order.

I am switching every call site to m_262455_ with the same arguments. I am not rewriting the procedures around a different spawning helper, because the null guard and the later m_7967_ call already assume a create-only factory. This applies to vanilla types and to DaggercraftModEntities types, including the cast in PoliceProtectronSpawningProcedure and the comment in SleepEventsProcedure. I still need to search the whole project for any remaining m_262451_ uses. A test should check that one procedure call yields exactly one entity with the random yaw and the attributes applied, and that a null creation adds nothing.